PageConfig leans on unreadable package and class names for things that are really standard library types: its lazily built singleton, its observable page cache, the null checks on listener parameters, and the Companion's synthetic constructor marker. The string decoders also come from a package path that other classes no longer share. Anyone reading the class has to guess what `o0O000O`, `o0O00o_2` or `oOo0o0O0_2.o0Oo0OoO` mean. I want PageConfig to refer to these through their real Kotlin runtime and AndroidX lifecycle names, and through the shared string decoder location, with no change in behaviour.

PageConfig holds a few plain fields: enabled, timeoutMillis at 60000 and preloadLimit at 2. It also holds three listener lists (before, after, destroy) and a pageCache that getCurrentPage reads to pull out the current ItemSpec. The singleton comes from a static lazy delegate built from PageConfigFactory.instance, and Companion.resolveInstance casts its getValue(). All of this is typed with opaque names. The cache type `o0O000O` has a no-arg constructor and an accessor `o0Oo0OoO()` that returns the current StatusResult. The lazy type `o0O00o_2` is built by `ooooOo_2.o000oOoo`. The add*Listener methods pass their argument and a message to `oOo0o0O0_2.o0Oo0OoO` before adding it to the list.

The usage tells me what these are. A holder with a current value, created empty, is a MutableLiveData, and the accessor is getValue. A delegate built from a factory and read through getValue is kotlin.Lazy from LazyKt.lazy. The two-argument check at the top of every public method taking a non-null parameter is Intrinsics.checkNotNullParameter. The extra Companion constructor parameter is kotlin.jvm.internal.DefaultConstructorMarker. Sibling classes such as DefaultFragmentCreator and CacheRegistry get the same mapping, and BaseViewModel now uses MutableLiveData too. Keeping PageConfig consistent with them matters, because callers that type the result of getPageCache() would otherwise clash.

I will swap the types and calls one for one rather than rewrite the class in a more idiomatic form, for example by dropping the synthetic Companion constructor or the explicit null checks. The point is readable names with identical behaviour. Restructuring would make it harder to confirm nothing changed, and it would break the parallel with the sibling classes. The StringDecoder and StringDecoder2 imports move to app.strings, which is where the other files now import them from. The byte arrays and the numeric arguments passed to decode stay exactly as they are.

Some calls I leave alone. The constructor still calls `o0Oo0OoO.o000oOoo.oO0OooO.ooOO00O0.ooO0OOoo.oO0000O0.o000oOoo().oOoo000o()`, and another method returns `...o000oOoo().o000oOoo()`. I cannot say with confidence what those map to, so I keep them as they are rather than guess. Every public signature that changes type has to be checked against its callers: getPageCache now returns MutableLiveData, and getInstanceLazy now returns Lazy. Anything observing pageCache through the old type probably needs the same import change. I still need to look for those call sites across the project.

The edge cases are minor. getCurrentPage must still return null when the cache has no value, and it does, because getValue returns null before anything is posted. The lazy singleton must still be created once and cast to PageConfig. The null-check message arguments (144, 219, 235 with their decoders) stay in place, so the text of any NPE message is unchanged.

A test should confirm three things. First, resolveInstance returns the same PageConfig on repeated calls. Second, getCurrentPage returns null before a value is set and returns the ItemSpec from a StatusResult after one is set on getPageCache(). Third, each add*Listener returns this, appends to its list, and throws a NullPointerException when passed null. Compiling the whole module is itself the main check that the types line up with every caller.